The message classes such as ItemListMessage4 extend a base class called akf. They override a method named q and build field descriptors with fnf. These names say nothing about what the code does, so the message runtime is hard to read and maintain. The base class and its hooks should have descriptive names that are used the same way across every message class.

ItemListMessage4 extends akf and registers its default instance in the static initializer through akf.m. It overrides q(int), which switches on i - 1. Case 0 returns the byte 1, case 2 builds an fnf from the default instance and an object array that names ConfigMessage10 and SettingsMessage6, and case 3 returns a new instance. The behaviour is fine. The trouble is that akf, m, q and fnf carry no meaning. In one sibling class the base is already partly renamed (akf.registerDefault, dispatch), so the names are inconsistent as well as opaque.

I am renaming the base to GeneratedMessage, m to registerDefaultInstance, q to dynamicMethod and fnf to FieldInfo. The same renames go into every subclass at once, because the base class and its subclasses have to agree on these names or the build fails. In this file the parser field keeps its type, MessageParserBase. This is a pure rename, so the switch cases, return values and the order of the descriptor arrays all stay the same. An existing parse or round-trip test for ItemListMessage4 should still pass, and that it compiles against GeneratedMessage shows the renames line up.